The dashboard observer and several sibling callbacks reach directly into view-model fields such as the profile LiveData and the last recorded error, instead of going through accessors. That ties callers to the field layout and blocks encapsulating those fields. Callers should read this state through the view model's public getters, with behaviour unchanged.

Today DashboardObserver reads viewModel.profileMutable in two branches, to take the current profile before saving a mobile number or handling a resend OTP result. It reads viewModel.lastError when the loading flag turns false in order to show the error dialog. Those are raw field accesses. To make the fields private in the view model, every outside reader has to switch to getProfileMutable() and getLastError(). This is a pure accessor swap. The same LiveData instance and the same Throwable reach the same code, so the dialog arguments and the profile lookups stay the same.

Other callers need the same treatment so the fields can actually be hidden. DashboardDialogCallback reads lastError, and LoginFunction writes lastError and reads errorEvent, so it should use setLastError and getErrorEvent. Its direct use of isLoading and billingExtLoginEvent probably still needs a look. PriceHistoryHandler changes the same way, through getViewModel(), while PriceHistoryBottomSheet makes its viewModel public and sends picks through that handler. I can't rule out other direct readers in files I haven't reached yet. A test should check that after the loading flag goes false, the error dialog shows the view model's stored error, and that profile-based saves still read the current profile value.